A claim-cash link that names a quotation but no vendor shows one claimable amount on the screen. Tapping Claim Cashback then confirms and claims through the quotation path instead. The confirmation and the claim should follow the same mode the screen uses, so users confirm the amount they were shown.

Right now onClaimCashbackClicked picks quotation mode from view.getQuotationId() alone. The code's own comment says onViewResumed also requires the vendor id. The claim step that follows view.onClaimingCashback() checks the same single condition. So when a link carries quotationId but no vendorId, the screen loads in the other mode. The confirmation dialog is then built from interactor.getQuotation and claims through interactor.claimCashback(quotationId). Its amount need not match what the screen displays. I could drop the vendor requirement from onViewResumed, but that would change what the screen shows. Making the click and claim checks match it keeps the displayed amount authoritative. Both branch points need the same condition, or the dialog and the actual claim could still disagree.

A test should open the link with only quotationId=1 on a fresh backend, because an earlier case may already have claimed the cash. It should wait for the beneficiary "Bank Central Asia (BCA) - 1234567890" to appear, tap the claim button, and expect a dialog starting "IDR 250,000 will be transferred".